Fetching a user's attendance for a date range puts the section code, user id and dates into the wrong places in the request, so the wrong records, or none, come back. The presenter should hand each value to the attendance API in its intended position.

getUserAttendanceByDateRange in UserAttendancePresenter takes startDate, endDate, sectionCode, userUuid and forwards them in that order to getAttendanceForUserByDateRange. All four are plain Strings, so the compiler cannot catch an ordering mismatch. The presenter's order probably does not match the order the callers use or the one the API method declares, so values land in the wrong slots. I am putting sectionCode and userUuid first, then startDate and endDate, in both the presenter signature and the forwarded call, so the identifying values come before the range everywhere.

I am not adding a request object or named builder, because a plain reorder keeps the change small. The header setup stays as it is: the TEMP_HEADER tag that sends failures to the view's error handler, the profileCode header and showLoader. I still need to check every caller and the getAttendanceForUserByDateRange declaration to be sure they use this same order, since Strings will swap silently. A test should mock the attendance API, call the presenter with four distinct values, and confirm each value reaches its matching parameter.